The fragments built on generic base classes still cast mModel back to the model type they already declare, for example ((VisitItemModel) mModel) in the terminal-check screen. These casts add noise and tend to be copied into new code. They should go, with no change in behaviour.

The terminal-check fragment extends BaseListFragment<VisitItemModel>. In getSalesOffice it still calls getIF8171LstNew through ((VisitItemModel) mModel), passing the terminal number and a JsonCallback. Since the base class is parameterised with VisitItemModel, mModel is probably already typed as that model, so the cast does nothing. It is most likely left over from before the base classes were generic. The fix is to call mModel.getIF8171LstNew directly. I am not keeping the casts as a defensive measure, because they cannot fail at runtime once the field is typed by the generic parameter.

The same pattern appears in the supervision, promoter, terminal-visit, history and into-store fragments, so I am cleaning them together. The into-store fragment also has a cast on the result of GsonUtil.fromJson with LastVisitEntity.class, and it goes too. I still need to confirm that fromJson returns the requested type. There is no behaviour to test beyond the project compiling. Each call still has to resolve to the same overload, for example getIF8171LstNew taking a String here and in the terminal-supervision screen and a Map in the other screens.